The content repository has fallen out of step with the product data interface and the models it builds on. Its overrides still carry the old "load…"/"getOnboarding…" names. It imports the content data source from a package that no longer holds it, and it calls that source by old method names. It also builds the no-sound, no-color and colour-series items with parameter names the models no longer use, and it logs through a call that is gone. I want the repository to implement the current interface and models again, with the same fallback behaviour on every error path.

Right now the repository overrides methods such as loadEditSleepChoices, loadWakeBeaconChoices, getChannelParent, getNoColor, getContentBy, getContentByType and getColorSeriesPreview. The product data interface now declares getProductDetails, getProductPricing, getWindDownPlan, getCurrentContentDetails, getContentById, getContentOfType, getContentSegments and the rest. That interface has also tightened its parameters to non-null. getWindDownPlan and getContentSegments now return nullable results, which the repository's bodies already produce. So the bodies are mostly right, and the fix is mainly renaming. Each override keeps its data-source call and its fallback: an empty FilterableChoiceContent, an empty ColorLibrary with false, an empty list, or null.

The content data source now lives in app.content. Besides getChannels, its methods are findChannelParent, getContent and getContentCategory. The repository currently calls getChannelParent, getContentById and getContentForProduct, so the names are crossed. The category lookup calls the source's getContentForProduct, while the repository's own method is the one that becomes getContentForProduct. I need to map each one carefully so that getContentForProduct calls getContentCategory and getContentById calls getContent. Each result stays wrapped with getOrNull. There is also a duplicate import of FilterableChoiceContent, which I'll drop.

The onboarding lookups need a careful remapping, not a blind rename. Five overrides become getProductDevices, getDeviceSchedules, getDeviceCompatibility, getProductColors and getProductContents. I have to pair each with the onboarding source call whose element type fits: fetchContentList, fetchContentGroups, fetchProductContents, fetchProductHardware and fetchProductAddons. The old fetchAlarmContentList call goes away. I should check the onboarding source's signatures to confirm these pairings return the element types each override promises. The interface now asks for plain List results rather than MutableList of nullables.

The model constructors changed as well. NoSound now takes imageUrl, description, soundUrl and editPhaseTypes, and the old image, sound and uid arguments go. NoColor takes imageUrl and filters. The series item is now ColorItem.ColorSeries.ColorSeriesItem with id, white, rgb and durationSecs. RGBColor.fromShorts probably takes Short now, so the channel conversions become toShort. ContentId exposes isSleepContentId and isDefaultContentId as functions rather than properties. The sleep branch must still come first. LoggerHolder.logError with wrapIntoException is replaced by logRemote, which takes an IllegalStateException carrying the same message, remoteLog set to true, and the same HatchId, ContentfulId, RequestedType and ReturnedType properties.

I'm keeping the lookup order in getContentById as it is: the content data source first, then the cache, then the local default. getContentOfType still funnels into it. getCurrentContentDetails and getWindDownStatus still use requireNotNull on the typed lookup with ColorItem.defaultContentId() and SoundContent2.defaultContentId(). Other callers of the old names, for example the step mapping that switched to defaultContentId(), are changing alongside this. I still need to check the remaining call sites of the old repository methods across the project.

Tests should pin down three things. First, every override returns its documented empty value on ApiResult.Error and passes the success payload through. Second, each renamed override hits the intended data-source method, especially the onboarding ones and the crossed category and channel calls. Third, getContentOfType falls back to the local no-sound or no-color item for sleep and default ids, and logs remotely when the type doesn't match. It's also worth a test that getContentSegments with zero segments throws ArithmeticException, as its comment states.